The second challenge list screen does not fit the rest of the challenge code. Its factory takes a list of okhttp3.Challenge, which is an HTTP auth type and not a challenge record. The retry tap is wired to an empty-layout view instead of the action text of the "no challenge" view. Event bus calls use unclear, unreadable method names. The view-cache hook is named differently from the one the base fragment uses. The screen should build, take real challenge data, and publish and unregister events through the standard EventBus API.

Today ChallengeListFragment2 imports okhttp3.Challenge, and Companion.newInstance takes an ArrayList of it. That is a network authentication challenge, not our model. The list is stored in the Bundle as Serializable and read back as challenge records, so the element type has to be ChallengeData. The detail screen already works with ChallengeData. Swapping the import for EventBus also removes the import of the okhttp type in this file. I still need to check that every caller of newInstance passes ChallengeData lists.

The event bus code goes through org.greenrobot.eventbus.c_2.c() with single-letter methods, k to post and q to unregister. I can't tell from those names what they mean. From the context I read them as getDefault, post and unregister. So hideLoading should post SwipeToRefreshEvent(false) with EventBus.getDefault().post, and onDestroy should call EventBus.getDefault().unregister(this). MultiContactSelectionFragment and the new detail fragment already use that form. The behaviour should not change: one refresh-off event after the spinner stops, and unregistering at destroy. I should check that this fragment, or its parent, registers with the same default bus. Otherwise unregister will complain.

For the retry tap, setupListeners targets emptyLayout.retryButton. The challenge_list binding should expose clNoChallengeView.actionText instead, and a tap there still calls resetPage. I need to confirm that the layout really has that include and id. The override clearFindViewByIdCache becomes clearViewCache, so both the override and the call in onDestroyView must follow the name ChallengeListFragment declares. Otherwise @Override breaks. Its null check on viewCache stays. A test should check three things: a newInstance round-trip keeps the ChallengeData list, tapping the action text resets paging, and hideLoading stops refreshing and posts a false SwipeToRefreshEvent.